On the welcome/splash screen, the skip button's countdown number sits directly against the label text with no gap. Also, after tapping the ad image to open its link, the countdown keeps running in the background. Both should be fixed so the splash behaves cleanly.

The countdown tick handler truncates the remaining milliseconds to whole seconds and adds one, and sets the skip view's text by concatenating skipText with an empty string plus the number. That empty-string prefix is why the digit runs straight into the label. Switching the prefix to a single space gives the separation without touching the rounding. The other problem is in the ad-click path. Once a token is present, it sets jumpPending and builds an Intent carrying the tokenized URL, but the timer is never halted. So ticks and probably the finish callback still fire while the ad page is opening, which can cause a second navigation.

I'll stop and cancel countDownTimer right after the empty-token early return, before jumpPending is set. That way an aborted click with no token leaves the countdown running. The timer appears to be a custom type that exposes stop() in addition to cancel(). I'll call both rather than guess which one actually clears its pending state, but the class still needs a look. A test should check the rendered text contains the space, and that clicking the ad with a valid token prevents the finish callback from navigating.